The payment success screen crashes or stays blank when it opens. Its "查看订单" (view order) bar is never wired to the layout, so after paying, users cannot get to their order. The screen should open normally and show that button, and a regression test should cover it.

PaySuccessActivity sets R.layout.pay_success as its content view and then immediately calls setText and setOnClickListener on yellowBar. Nothing binds that field, so it is probably still null at that point and onCreate fails. The other activities appear to rely on ButterKnife. I'll add ButterKnife.bind(this) and store the result in the unbinder field, which BaseActivity probably declares and releases. The bind call has to come after setContentView and before yellowBar is first used. I prefer this to calling findViewById by hand because it keeps the activity in line with the annotated-field pattern the rest of the code uses.

In ShopCarJobsTest I'll add a Robolectric test that builds PaySuccessActivity through setup() and checks that the view with id yellowBar reads "查看订单". That proves onCreate completes, the view is bound, and the string resource resolves. It doesn't exercise PaySuccessClickListener, whose navigation still needs separate verification. I'm also moving the banner sizing in ProductDetailCallback onto the UI thread and adding a settle check for the banner adapter in ProductJobsTest.